The grid divider decoration misbehaves in three situations. Drawing with no adapter set on the RecyclerView crashes. In a GridLayoutManager, item offsets come out wrong whenever RecyclerView asks for them in any order other than strictly ascending from the first item of a row, for example after a single item changes or while scrolling backwards. Horizontal grids without edge dividers get the vertical-grid lines. Drawing should simply do nothing without an adapter, grid offsets should be correct regardless of request order, and horizontal grids should get dividers laid out for their orientation.

Today the draw path reads the item count through parent.getAdapter().getItemCount() straight after resolveSpanCount, which follows the transparent-colour check. If no adapter is attached yet, that throws. A divider has nothing to draw without items, so an early return when the adapter is null is the right behaviour.

The offset problem comes from the shared remainingItems field. The grid offset code measures a row only when that field is -1. It walks forward from index - 1, adding span sizes until the row is full, and then relies on later calls to count it down. That only holds if offsets are requested in index order starting at a row's first item. RecyclerView does not guarantee this. A changed item, a prepend, or layout while scrolling up can ask for an item in the middle of a row, or jump between rows. The stale counter then makes the code treat the wrong item as a row start, and spanCount and reachedLastItem end up describing the wrong row.

I could try to repair the counter by resetting it on certain events. That stays fragile, so I'll drop the statefulness instead. On every call I step back from index while spanSizeLookup.getSpanIndex is above 0 to find the row's first item. I then run the existing forward measurement from that rowStart rather than from index. remainingItems is still computed as currentPreviewItem - index, so it still counts the items after this one in the row, and this.spanCount is still set. Any remaining decrement of remainingItems becomes harmless, but I'll check nothing else reads it as a "new row" flag. Edge cases: index 0 stops the loop immediately. A full-width item has span index 0 and is its own row start. Each call may cost a few extra lookups, and getSpanIndex itself can be linear without a span-index cache, which is acceptable here. One decoration instance still must not be shared between lists, because this.spanCount and reachedLastItem remain instance state.

In the no-edge drawing branch, every grid currently falls into the logic written for vertical grids: each cell draws only its left and top lines, skipping the first row and first column. For a HORIZONTAL GridLayoutManager I'll add a separate branch. It draws a vertical line on the right of each cell unless isTrailingItem says it is trailing, and a horizontal line above the cell when position is not 0. The vertical comment then needs to say it covers vertical grids only. Tests should pin down four things: drawing with no adapter does not throw; offsets for a mid-row item requested first, or in reverse order, match those from an in-order pass with mixed span sizes such as 1, 1, 2; a row with a full-width item is handled; and a horizontal grid draws no line past its last column.